The game loop passes raw numbers to the MIDP graphics calls. The sprite rotation table holds bare integers, and every centred drawImage and drawRegion call passes an anchor of 3. Two comments exist only to say what those numbers mean, and nothing ties them to the values the platform defines. I want these call sites to state their intent through the platform's own named constants, so that a reader or reviewer can check them at a glance. Rendering must stay exactly the same: the hero, the intro and touchdown images, and the help panel must all still draw centred with the same rotations.

Right now `spriteFrameOffsets` is a literal array of 0, 5, 3 and 6. It is indexed by a quarter-turn count and fed to `drawRegion` as the transform argument. Its Javadoc spells out that these are TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270, and the meaning lives only in that comment. Similarly, the intro image 19, the touchdown images 17 and 18, the help `panelImage` in case 8, and the two hero draws in `drawHero` and `drawHeroWalk` all pass anchor 3. One of those sites carries an inline comment saying 3 is HCENTER | VCENTER.

Nothing here is broken. The problem is readability and verifiability. A bare 5 next to a comment can drift out of sync with the comment, and someone changing a rotation has to look up the MIDP numbering by hand.

The fix is to use the named constants the platform already supplies. That means `Sprite.TRANS_NONE`, `Sprite.TRANS_ROT90`, `Sprite.TRANS_ROT180` and `Sprite.TRANS_ROT270` for the table, and `Graphics.HCENTER | Graphics.VCENTER` for the anchors. Sprite lives in `javax.microedition.lcdui.game`, so the file needs that import, while Graphics is already imported. I'm not defining local constants or a helper like a CENTER field. The platform names are the ones any J2ME reader recognises, and a local alias would just add another indirection to check. The comments that only decoded the numbers become redundant. I'll trim the array's Javadoc to say it holds sprite transform values indexed by quarter-turn count, and drop the "Anchor 3" line entirely.

The edge case that matters is value equivalence, since these are compile-time constants and the compiled calls must stay identical. HCENTER is 1 and VCENTER is 2, so their OR is 3. TRANS_NONE, ROT90, ROT180 and ROT270 are 0, 5, 3 and 6 in MIDP 2.0, matching the existing array order. So the index-to-rotation mapping in `drawHeroWalk`, which reads `spriteFrameOffsets[3]` among others, is unchanged. I'm touching only anchors that are 3. Any other anchor values elsewhere in the file I leave alone unless I confirm their meaning.

The same cleanup is happening in the neighbouring classes, and I want them consistent. That covers key codes becoming `KEY_NUM*` and game actions in the canvas, font parameters becoming `Font.FACE_SYSTEM` and size constants, player states becoming `Player.REALIZED` and similar, and the command and text-field types in the MIDlet. There are probably other literal anchors or transforms in this file, for example in text drawing, that deserve a later look, but I keep this change to the centred image and region draws.

For testing, the behaviour to pin down is visual identity. The hero should render centred in the view rect and rotate correctly for each of the four directions. The intro and touchdown images and the help panel should stay centred. A simple unit check could assert that `spriteFrameOffsets` equals {0, 5, 3, 6} and that the anchor expression equals 3, guarding against someone reordering the table.